The library install path uses raw List and Map types for exclude prefixes and artifact lookups. This forces unchecked casts inside installLibrary and raw-type warnings where the values are built while parsing the library JSON. The goal is to type these collections properly so the compiler checks them, without changing install behavior.

Today installLibrary takes a raw List of excludePrefixes and a raw Map of artifacts. When it looks up an artifact, it casts the result of artifacts.get to LibraryArtifact, both for the nativeName key and for the null key that holds the main artifact. Inside the zip-entry loop it also casts the whole list to List<String>, which is an unchecked cast. The caller in LaunchUtil declares extractExcludes and artifacts as raw types and fills them from new ArrayList() and new HashMap(). So the element types are only a convention, and nothing stops a wrong value from being put in.

I'll make the parameters List<String> and Map<String, LibraryArtifact> and drop the casts. In LaunchUtil, the locals get the same types and the constructors use the diamond. HashMap still takes the null key, so the main-artifact lookup works as before. Null checks on both collections stay as they are. Any other callers of installLibrary probably still need a look to confirm they pass matching types. A test should pin down that excluded prefixes are still skipped during extraction, and that native lookups and null-key lookups still find the right artifact.